The notification settings screen still calls the shared settings view model by its old names. It starts the config load with `fetchSettingConfig()` and reads the config through `settingConfig`. The view model and the other settings screens are moving to new names. This screen needs to follow them so it keeps compiling and keeps working. It should still load the config, show the personalized-push description, and open the personalization link on tap.

Right now `onCreate` calls `viewModel.fetchSettingConfig()` and then observes `viewModel.settingConfig`. When the observed snapshot is null, it binds a `SettingConfigModel` built from the local string resources. Separately, the personalization click handler reads `viewModel.settingConfig.value` at click time to get `dpLink` and `title`. If no config has arrived or there is no `dpLink`, the tap does nothing. The view model's public surface is being renamed. The load entry point becomes `loadData()` and the LiveData becomes `settingConfigLiveData`. The permission settings activity is switching to those same names, so this activity has to move too or it breaks.

This is a pure rename at the call sites. I'll update all three places, the load call, the observer and the click-time reads, rather than adding aliases in the view model. Aliases would leave two names for the same thing. The click handler keeps reading the live value instead of the bound model, so the null and no-link behaviour stays the same: it opens nothing. The resource fallback for a null snapshot is also kept. I should grep the project for any other user of `fetchSettingConfig` or `settingConfig`. A test should check that a null config still shows the local description, and that a tap with a config carrying a `dpLink` opens the web view with its title.